The Garmin protobuf message classes under the garmin proto package do not compile. They import nested protobuf types through names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they use j$.util.Objects. None of these resolve as written. This blocks building anything that depends on the inReach contact sync, event sharing and incident detection messages. The wanted outcome is that these message classes, including GdiInReachContactSync$InReachContactSyncService, compile against the project's own proto support and the standard Java library. Their merge, parse and dynamic-dispatch behaviour should stay the same.

GdiInReachContactSync$InReachContactSyncService extends GeneratedMessageLite and holds one optional submessage field per service call: sync request and response, subscribe request and response, the various "updated" notifications, and contact locations. Each merge method follows the same pattern. If the current field is null or the default instance, it takes the incoming message as is. Otherwise it builds from the current value, merges the incoming one and calls buildPartial; in both cases it then sets the matching bit in bitField0_. The dynamicMethod switches on MethodToInvoke.ordinal(), and the parser case lazily creates a DefaultInstanceBasedParser under a lock on the class.

The code reads fine, but it does not compile. It imports com.google.protobuf.GeneratedMessageLite$Builder and two similar names as if they were top-level classes. In Java source, nested types are reached with a dot, so those imports point at nothing. It also imports j$.util.Objects, a package the project does not provide. The same problem appears across the sibling garmin proto classes, including the event sharing and incident detection messages.

I'll point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. Then I'll write every nested reference as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and switch to java.util.Objects. The other route would be to import the nested types one by one from com.google.protobuf. I'm not taking it, because those internals are not something we control, and all these classes should share one base type the project owns. I'm doing the import swap as a line-for-line replacement of the four old imports, so the same single-type import appears more than once. Java allows repeating an identical single-type import, so it compiles, and it keeps the edit mechanical across many files. Everything else in the class, including the @Override comments, stays as it is.

The merge casts need some care. The casts wrap newBuilder(...).mergeFrom(...) in a Builder cast and then call buildPartial. The argument to mergeFrom is cast to GeneratedMessageLite, which now means the project's type. In the contact-updated merge, I'm writing the cast as com.google.protobuf.GeneratedMessageLite, fully qualified, as is also done for the alert notification in the event sharing service. That fits a builder whose mergeFrom probably expects the library type. I still need to check which type each builder's mergeFrom actually accepts, and whether the other merges here should use the same qualification, so that overload resolution is right and there is no runtime ClassCastException.

Beyond this file, every garmin proto class with the same import pattern has to change in the same way. Some merge into a local Builder variable instead of an inline cast, and those local declarations need the dotted form too. The project's GeneratedMessageLite must expose nested Builder, MethodToInvoke and DefaultInstanceBasedParser with the members used here: mergeFrom, buildPartial, and a parser constructor that takes the default instance. That class and its compatibility with the com.google.protobuf types still need a look. dynamicMethod relies on MethodToInvoke ordinals, so its constant order has to match the case numbering in the switch. Otherwise case 0, which returns memoizedIsInitialized, and the parser case would drift.

A test should round-trip an InReachContactSyncService message through serialization and parsing, and confirm the parser returned via dynamicMethod is a working singleton. It should also cover merging: merging a submessage into an empty field simply sets it, and merging into an existing value combines the fields and sets the right bitField0_ bit, for example 16 for the contact-updated notification and 1024 for contact locations. Doing the same for the event sharing and incident detection services would catch any file where the type swap breaks a merge.